When the alternate genre selection completes, the player screen starts observing a fresh paged genre stream tied to the player activity, and nothing ever stops the older ones. Each further selection in the same session stacks another observer, so earlier pagers keep delivering data and the genre grid can be rebound several times, or with results from an old stream. Each selection should leave only one active paging observation for the grid.

Right now onNext sets selectedGenreId on the player. It then builds a new Transformations.switchMap over that value using a PagerFactoryFunction and observes the result with the player as lifecycle owner, through a LiveDataObserverDispatcher with tag 7. The lifecycle owner only ends observation when the activity is destroyed. So every time this observer runs while the player is alive, one more switchMap LiveData gets attached, and all of them react to selectedGenreId and push pages into the dispatcher. That is the leak and the duplicate rebinding. I want to remove the previous paging LiveData's observers before attaching the new one. This listener chain creates a new PlayerSetupObserver2 per request, so an instance field cannot hold the last stream. I keep it in a static field instead. A strong static reference would pin the LiveData, and through its observers the activity, past the activity's lifetime, so a WeakReference is the better fit. If it has already been collected, it has no live observers to clear.

I could reuse one switchMap instead of rebuilding it. That would change how PagerFactoryFunction gets wired, and GenreItemSelectedListener does similar work with tag 3, so I keep this fix local. removeObservers(owner) drops every observer on that LiveData for the player, which is fine because only this dispatcher is attached. It does not touch whatever GenreItemSelectedListener attaches, which probably needs its own look. A test should run two selections in a row and check that the previous paging LiveData has no observers left and that only one dispatcher receives updates.